On the home screen, tapping a house card with status 1 can leave the "正在加载..." loading indicator spinning indefinitely. The detail page never opens if one of the dynamic or news requests comes back empty. A second tap can also reuse stale data or flags left over from a previous tap. There are two other problems. The notice dialog is only hidden when a button is pressed, so it lingers instead of closing properly. An empty banner list leaves a blank, still-turning banner on screen. Opening the detail page should work every time, and empty UI pieces should go away.

Today the status-1 branch of the house list click shows a loading indicator and stores the needed values in fields. The intent is built later in setIntentDetail, after several asynchronous replies arrive. getJpDynamic and the news callback each set their flag, dynamicFlag or newsFlag, but they only call setIntentDetail when the reply is non-null. So if the last reply to arrive is null, nothing ever builds the intent. Those flags, lastDetailFlag, and the shared fineDynamicBean are also never reset per tap. A second tap therefore starts out with flags already true and data from the previous house. That can fire too early or mix content.

I will reset lastDetailFlag, dynamicFlag and newsFlag to false at the start of each detail tap, and give fineDynamicBean a fresh instance. Both callbacks will then call setIntentDetail unconditionally and attach data only when it is present. This keeps the existing "all flags set" gate, which setIntentDetail presumably checks, instead of adding a counter or a separate timeout. A null reply now simply means that section is empty. Overlapping taps still overwrite the shared fields, as the existing comment warns. I am not solving that here, but I should check that setIntentDetail hides the loading indicator on every path.

For the dialog, hide() keeps the window attached, so I will switch both branches to dismiss(). In the cover handling I will add a check after the banner is populated. If bannerEntityList is empty, it calls stopTurning on convenientBanner and sets it to GONE. A test should cover a detail tap where the news or dynamic reply is null and confirm the detail opens. It should also cover two consecutive taps and confirm the second carries no data from the first. A third case is an empty banner list, where the banner should be hidden and stopped.